In MainTabHelper, getTabName(Context, int, boolean) has meaningless parameter and local names (i, z, i2, string). A reader cannot tell from the signature which argument is the tab id and what the boolean does. The method should read clearly through descriptive names, with no change to what it returns or how callers invoke it.

Today getTabName switches on an int named i over the TAB_* constants. It stores a string resource id in i2, falling back to R.string.recent for anything unmatched. It then loads the text into a variable called string and uppercases it when the boolean z is true. The behaviour is fine, but the names hide intent. I'll rename the parameters to tabId and upperCase and the locals to nameRes and name. I'll also keep the note that toUpperCase() uses the default locale, since that quirk stays as it is.

I considered a lookup map in place of the switch. I'm keeping the switch so this stays a pure rename with no change in logic. The default branch and the position of each case remain as they are. Java parameter names do not affect callers, so call sites need no edits. The same naming cleanup is going through TabManagerDialog, CustomColorThemeFactory, PlaylistLimitDialog and MusicPreferences at the same time. A test would pin the mapping for each TAB_* constant, the recent fallback for an unknown id, and the uppercase flag.